The dialog dismiss callbacks carry numbered names, onDismiss2 in the metronome dialog and onDismiss3 in the tuning-fork dialog. Other dialog code also uses misleading names. These names are confusing to read and maintain. The listener callbacks and related identifiers should have plain, descriptive names, and behaviour should not change.

Right now the activity passes anonymous listeners to MetronomeDialog.showDialog and TuningForkDialog.showDialog. They override onDismiss2() and onDismiss3(boolean keepOn). The numeric suffixes carry no meaning, and each dialog has its own listener interface, so both methods can simply be called onDismiss. They live in separate interfaces, DismissListener and ForkDismissListener, so the names cannot clash. I keep the two interfaces distinct because their signatures differ: only the fork listener takes keepOn. Merging them into one type would force a parameter the metronome does not need.

The rename has to happen in three places at once: the interface declarations, the dismissListener calls inside each dialog, and these two overrides in the activity. If any one is missed, the build fails. While I'm in those dialogs I also fix some related naming. tempoOffset becomes pitchOffset in the fork button enabling. resetTempo, which only calls engine.play(0), becomes startPlayback. The literal 30/300 clamps change to TEMPO_MIN/TEMPO_MAX. A test should confirm that dismissing each dialog still clears clickLocked and resumes capture as before.